On the About screen, tapping the icon starts the music and later taps should pause and resume it. Two things go wrong today. A second tap while the tracks are still preparing leaves nothing that a later tap can start. Music the user paused also starts again whenever the screen comes back. A user's pause should hold, and the next tap should play the intro.

When preparation succeeds, MusicPlayerTask only assigns current and starts it if active is still true. A pause during preparation therefore leaves current unset. A later toggle then probably has nothing to start, so the intro never plays. The fix is to always pick current, which is the loop when looping and the intro otherwise. It should only start if active. BillingHelper.resume() also calls player.resume() every time, so lifecycle resumes undo a deliberate pause.

I'll keep the user's pause as a flag in BillingHelper, not in the player. The player's resume serves lifecycle and can't tell that pause apart. The flag flips on each toggle and blocks resume(). unlock() clears it, because skipping to the loop plays the music. Tests should pin down three things. A second click during preparation leaves the intro paused and a third click plays it. A paused intro stays paused across about.pause().resume(). A click after that plays it again.